Several classes in the gameday service and the BSON request serializer refer to the customer alias type as CustomerAlias$CustomerAliasType, in imports, field and parameter types, casts and class literals. That is not how Java source names a nested enum. These files need to name it in a form the compiler accepts so they build.

This file imports CustomerAlias$CustomerAliasType and passes CustomerAlias$CustomerAliasType.PHONE_NUMBER to setAliasType when it builds the alias before calling putCustomerAlias. The dollar form is the binary name of a nested type. In source it reads as an ordinary identifier, so it probably does not resolve to the nested enum, and the import and the reference fail to compile. The fix is to use the qualified source name, CustomerAlias.CustomerAliasType, through the outer CustomerAlias import.

I could import the nested enum directly and use the bare CustomerAliasType. Qualifying through CustomerAlias is simpler and matches the other files, where the same swap covers constructor parameters, final fields, a cast and a class literal passed to BsonUtils.getEnum. Here the changed import line just repeats an import of CustomerAlias that already exists. Java accepts a duplicate single-type import, but I should drop it to keep things tidy. Behavior does not change, so a successful compile plus a check that the alias type is PHONE_NUMBER is enough.